The SMS login screen works, but its code is hard to read. Variables are named for the wrong things: the phone number is held in `username`, the verification code in `password`, and a successful status reply in `statusError`. The log tag is typed out as a string literal in many places even though the class already has a tag constant. Values are copied into temporaries or repeated when they needn't be. I want this cleaned up so names match what they hold. Login, one-key login and requesting a code must behave exactly as they do now.

Login, one-key login and requesting a code all work in this activity today. What makes it hard to follow is how it's written. `afterViews` casts the result of `findViewById` to `RelativeLayout` by hand. The one-key callbacks log under the literal "SMSLoginActivity", while `requestAuthCode` already logs with `TAG`. `login()` reads the phone field into `username` and the code field into `password`, then writes them under the keys "mobile" and "code". So the names contradict the request they build. `requestAuthCode` builds a `url` string and logs it, but then passes the same URL to `OKHttpHelper.post` as a second literal. Its success callback names the `StatusResult` parameter `statusError`, even in the branch that reports success.

None of this is a bug in behavior. It is a trap for whoever edits it next. Someone changing the endpoint could update `url` and miss the literal, and the log line would then show a URL that isn't the one being called. Someone reading `password` would reasonably think a password flows through this screen. So the goal is to rename and deduplicate without touching what goes over the network or onto the screen.

Most of the work is renaming. I'll use `mobile` and `authCode` in `login()`, `mobile` in `requestAuthCode`, and `statusResult` in the callback. I'll pass `url` to the post call. I'll replace the logging literals with `TAG`, which the class already uses, so all of its log lines share one tag. One thing to check first: what `TAG` actually holds. If it isn't "SMSLoginActivity", anyone filtering logcat by the old string will lose these lines. That is the only visible effect this cleanup could have, and it only affects logs.

The `clientId` temporaries in the one-key login and in `login()` exist only to be put into the map. Calling `ChatManagerHolder.gChatManager.getClientId()` directly inside `map.put` keeps the call inside the same try block. Any exception is still caught, the toast still shows, and the catch branch still returns or continues exactly as before. Nothing reads `clientId` after the map is built, so nothing is lost by dropping the temporary.

For the cast, `findViewById` is generic, so assigning its result to `loading_view` lets the compiler infer the type. I'd rather do that than keep a redundant cast. The condition `1000 == (code)` loses its stray parentheses. The other comparisons against 1000 and 1011 stay as they are, as do the toast texts and the `finishAuthActivity` calls. The same kind of tidying fits the related Kotlin screens. There, `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`, names like `fieldLanbel`, `className`, `s` and `selectedPosition` become names that say what they hold, and a repeated `key.split("-")` reuses the array that was already split. Those edits are also meant to be behavior-neutral.

There is little to test beyond a regression check. Requesting a code should post to the same URL with "mobile" and "from" set. SMS login should post "mobile", "code", "from" and "clientId" with the same values as before. If `getClientId()` throws, the request should not be sent and the toast should appear. A successful code request should show the success toast, and a nonzero status should show the failure toast with the code. The one-key paths should still close the auth page on a 1011 code and on failures.